On a fresh install the scanner screen asks for camera permissions. After the user grants them and the screen comes back, pointing the camera at a code does nothing: no detail screen opens and nothing is saved to history. Scanning only starts working after the activity is launched again. A first-time user should be able to scan right after granting permissions.

Right now `ScannerActivity.onCreate` creates the decode callback for `codeScanner` only when `hasPermissions(this, permissions)` is already true. On a first launch it is false, so the permission dialog appears and the callback is never built. Granting and coming back through pause and resume does not run `onCreate` again, so decoded frames have nowhere to go. My fix is to build the callback every time, whatever the permission state. I could instead re-run the setup in the permission result callback or in `onResume`, but that splits initialisation across more lifecycle paths and risks wiring the callback twice. An unconditional callback is harmless before the camera is usable.

The current test hides this bug because it grants permissions before `Robolectric.setupActivity`. I'll rework it to follow the real first launch. It builds the activity through an `ActivityController` and asserts that the next started intent has the `android.content.pm.action.REQUEST_PERMISSIONS` action. Then it grants the permissions and calls `pause().resume()` on the same instance, not a new one. After that it feeds a bitmap into `codeScanner.w.decode`. The assertions that follow the frame stay as they are, so the test still checks that the detail screen opens and the scan is stored.